The product image page passes its image size spec through an opaque type, `U0.i_2.a`, that says nothing about its meaning. Other screens have the same problem. The image scaling should be expressed with the real Compose `ContentScale` type, so readers can tell how the product image is fitted on the page.

Today `ProductImagePageContent` builds a full-size modifier wrapped with a remembered `ClearFlagAction` toggler. It then calls `ThemedImage` with `sizeSpec = U0.i_2.a`. The value works, but the holder's name is unclear, so nobody reading the page can tell which scaling mode the product image uses. The same pattern shows up in `BlogPostCard` (`U0.i_2.c`) and in the shared slot lambda (`U0.i_2.b`). Those are being moved to `ContentScale` at the same time.

I'll import `androidx.compose.ui.layout.ContentScale` and refer to `ContentScale.a`. I'm keeping the same member, not switching to a named constant, so the selected value stays exactly what it is now. This is a type-level clarification, not a behaviour change. The modifier, the toggler and the URL stay as they are. I still need to check that `ContentScale.a` resolves to the same object `U0.i_2.a` did. A screenshot or layout test on the product image page should show unchanged scaling.